Saving a document whose content goes through a StreamSink does not reliably get the bytes to the caller's output. The content should be staged in memory, or in the sink's temporary file when one is set, then copied to the output. The output should be flushed and left open, and no temporary file should remain.

In this file, the simple name StreamWriter currently resolves to the text writer in internal.io. That class wraps a Stream with an Encoding and has no notion of a StreamSink, so it cannot write a sink's content to the sink's output. The file already imports StreamSink from the streaming package. I am adding a small static helper, StreamWriter.write(sink), next to StreamSink and pointing the import at it, so the call site stays short. I am not fully qualifying the name at each use. I still need to check that nothing else in this file relies on the text writer under the same name; if something does, that use must be qualified.

The helper has two modes. When getTemporaryPath() is null, it writes into a MemoryStream and copies the array to the output. Otherwise, it writes into the temporary file, streams the file to the output in chunks, and deletes the file in a finally block. It flushes the output but never closes it, and it wraps any IOException in IoException. Separately, the text writer gains a Stream-only constructor that uses UTF-8 without a byte order mark. Tests should cover both modes: the output bytes match the content, the output is still writable afterwards, and the temporary file is gone even if copying fails.